Looking up an index that the index mapping does not declare, such as dc.subject, should not blow up. Asking the mapping for the term of such a node should give back no mapping, and the code that builds a term string from a node should fall back to the index name as written. Also, clearing an index's supported relations with null should remove the restriction, so that any relation is legal again. Today both paths rely on the index or the relation list being present.

In CqlConverterMap, the code that builds a term string looks up the CqlIndex for the node's index and then calls idx.getId() without checking the result. For any index the context does not declare, getCqlIndex probably returns null, and that line then throws a NullPointerException instead of producing a term. The fix there is a plain fallback: when idx is null, use node.getIndex() as written, followed by the relation and term as before. Dropping the node or throwing a CqlException would be harsher than needed, because the raw index name is still useful to the caller.

The getTerm lookup for the same kind of node should return null, so callers can tell "no mapping" apart from a mapped term. I still need to follow the getTerm path and check that nothing on the way dereferences the missing index before it can return null.

On CqlIndex, setting the supported relations to null should mean "no restriction". I have to look at how setSupportedRelations stores the value and how isLegalRelation reads it. Either null is ignored and the old list stays, or the check dereferences a null list. Whichever it is, after a null the check must accept any relation.

The test should pin both behaviours against the test context's solr mapping. Parsing "dc.subject = x" and passing the term node to getTerm must give null. For dc.title, the test should first restrict the relations to a single CqlRelation, then pass null, and then isLegalRelation must be true.